In the celebrity photo grid, pressing DOWN when the step lands exactly one past the last photo shifts the grid's drawing start instead of wrapping like every other overshoot. With five photos, DOWN from index 1 breaks the grid. The cursor should wrap the same way in every case, and the drawing start should stay put. Separately, LEFT and RIGHT on the News screen should step its tabs without moving the list cursor, and this should be covered by tests.

In CelebrityPhotoGrid's DOWN case, statCursor grows by 4. If it then equals arrImageName.length exactly, the code only increments startArr. The cursor is left one past the end, and the grid scrolls. Any larger overshoot goes to the wrap branch, which maps the column (index mod 4) to the top row. The equality case is simply a hole in that rule. Rather than patch it separately, I'll drop it so that >= covers it. With five photos, DOWN from index 1 reaches 5, wraps back to column 1, and startArr stays 0. The test should check both the index and startArr.

For News, I'll build the SocialTabMenu with "twitter" and "facebook" in the constructor, before the text fields. LEFT and RIGHT probably rely on that menu. The test presses LEFT then RIGHT on both lists and checks that the "kursor" window is still {0, 0, 1} before the DOWN presses start.